The book-list listeners and runnables each read BooksListFragment.bindingProperties into a local that is never used, and import KProperty only to do so. This leftover clutters every handler. I want these handlers to reference only what they actually use, with the same behaviour as today.

Right now BookGenreChipListener.onCheckedChanged copies the fragment into a local and reads BooksListFragment.bindingProperties into a KProperty array named delegatedProperties. It then checks the fragment parameter for null and runs its chain of id checks without else. Nothing ever reads delegatedProperties. The array is there only for the field access, and KProperty is imported only to type it. The same pattern appears in the dismiss listeners, the other chip listeners, HideLoadingRunnable and ShowHintsRunnable, so I am removing it from all of them together.

Reading a static field has no side effect on the genre logic, so dropping the local and the import leaves the genre choice unchanged. That includes the case of an unmatched id, which keeps the previous genre. The same cleanup in some of the other handlers also touches binding view names and snackbar dismissal, and I still need to check that those names match the fragment and layout. I also need to look at whether bindingProperties is used anywhere else before deciding whether it can stay public. A test should check that each chip id still sets the expected genre and that an unknown id leaves the genre as it was.